The legacy medication task-list test opens its fragment and idles the main looper right away. The fragment comes in with an animation, so it may not be resumed yet and may not have sent its requests. The test should wait until the fragment is actually resumed before it checks anything, so that its results can be trusted.

In LegacyMedsTest the helper that opens the legacy flow goes to the patient, follows to MedsAdminActivity and selects MedsTaskListFragment through onFragmentSelected. It then calls idle(). As I understand idle(), it runs only what is already due on the main looper and does not advance the clock. The fragment transaction is animated, and the fragment is probably only resumed, and only fires its requests, once the animation time has passed. So right after idle() the fragment may still be sitting in its animation, and the checks that follow can see a list that is not ready.

I'll replace the call with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That advances the paused looper's clock past the animation and runs whatever falls due. I'll also add a comment explaining why the wait is needed. One second is a guess at an upper bound for the animation, not a known figure. That needs the Shadows, Looper and Duration imports. A polling waitFor on some visible state would also work, but a timed advance matches what the app itself does. The test should then show that the task list's requests and rows are present once the helper returns.